When a user has already bound Alipay and opens the Alipay binding screen again, the two text fields show swapped values: the name field shows the account and the account field shows the real name. Each field should show its own stored value so the user can check or edit the binding without confusion. The settings tests should also confirm that the settings screen's "new version" mark stays hidden when no newer version exists, so its later appearance is known to come from an actual update.

The binding screen fills its fields from the stored payment data. Today it puts data.account into mEdName and data.reallyName into mEdAccount, and a comment says fetchTransfer reads the fields back in the same crossed order. So the display is wrong. Before I swap the two setText calls, I need to check fetchTransfer. If it really reads them crossed, fixing only the display would make a re-save write the name into the account and the account into the name. The fix has to leave display and save in agreement, each field matching its own stored value.

For the test, j18 already binds Alipay from a QR picture and checks the stored QR code. I keep the main activity in a local so I can go through the "me" page a second time. Then I reopen the payment settings, tap mAlipay, and assert that mEdName reads "Alice" and mEdAccount reads "alice@alipay.example". Those are probably the values typed earlier in the test, and I need to confirm that. This reopen is what pins the bug: a first-time bind never loads stored data, so it cannot show the swap.

In j20, the test asserts that mNew is VISIBLE once setLatestVersion offers version 2. That only proves something if the mark is hidden without an update. So before setting the version, I open the settings screen from the same main activity and assert mNew is GONE. Sharing the main activity across both openings keeps the navigation the same for the before and after checks.